When a hospital has no OUTPATIENT_REPORT_DISTANCE parameter configured, tapping 报到 in the clinic visit list fails because the empty distance can't be parsed. Instead, check-in should be refused with a clear message. Other actions such as viewing the 就诊凭据 voucher must keep working.

Today, in ClinicReportActivity, inside the locationFlag branch, the code reads normalDiatance from SaveDataGlobal with an empty-string default. It then calls Double.parseDouble on it unconditionally, before it enters the isReport block. If the hospital's report distance is missing, that parse fails with an empty string. This happens for every action that goes through the branch, including the voucher, which never needs the distance. I'll mirror the existing guard for missing hospital coordinates. When isReport is "1" and normalDiatance is empty, it shows "无法获取报到距离，无法报道！" through alertMyDialog and returns. I'll also move the parse inside the isReport block, so non-report actions never touch the value. A default distance would hide a misconfiguration, so I'd rather not invent one.

The test removes the OUTPATIENT_REPORT_DISTANCE entry from the backend params, then taps 报到. It expects that toast, and expects reportFlag for visit R2612170 to stay "1", meaning no check-in was recorded. It then taps 就诊凭据 and checks that ClinicReportDetailActivity opens.